Every Robolectric test class that talks to the stub server repeats the same setup: a `StubServer` field started in `@Before` and stopped in `@After`. In one class it is even started inside the test body. This is boilerplate, and a new test class can forget the stop. Server lifecycle per test should be declared once and handled uniformly.

Today SearchActivityTest keeps a `StubServer` field, calls `TestServer.start()` in `setUp` and `server.stop()` in `tearDown`. MVideosActivityTest, MineScreensTest, RecommendFragmentTest, VideoDetailActivityTest, BeibeiVideoAPITest and OfflineCacheTest do the same. GuideActivityTest starts the server inside its test and only stops it in `@After`. `TestServer` is a static-only helper with a private constructor. I'll make it extend JUnit's `ExternalResource`, starting through its existing static `start()` in `before()` and stopping in `after()`. Each class then declares a public final `@Rule` field, which gives each test its own server.

I prefer a rule to a shared base class because a rule composes with `RobolectricTestRunner` and with existing `@Before` methods that still do other work, such as `context` or `wifi`. Those `@Before` methods stay and lose only the start call. Rule `before()` runs ahead of `@Before`, so the server is up by the time they run. The static `start()` and `until()` stay available. The rule also exposes `baseUrl()` so tests don't need the raw `StubServer`. The existing tests passing unchanged is the check.